The add-member flow in the group sheet calls a helper with three setter lambdas, but the shared add-member routine takes MutableState holders, and its members holder is non-nullable while the sheet keeps members as nullable. Adding a member should go through that shared routine with the sheet's own state, so both compile against the same types.

Right now GroupSheet keeps adding, username and members as delegated vars built straight from remember { mutableStateOf(...) }. The only way to pass them on is through lambdas like { adding = it }, which is what the current addMember call does. The shared addGroupMember expects MutableState<Boolean>, MutableState<String> and a members state. Its members parameter is MutableState<List<UserPublic>>, but the sheet's members starts as null before the fetch, so the types don't line up. I'll make that parameter nullable in addGroupMember.

In the sheet I'll remember the three MutableState objects as addingState, usernameState and membersState, and then delegate the vars from them. That way the rest of the composable keeps using adding, username and members as before, and the holders themselves go to addGroupMember. Wrapping them in adapter lambdas would just duplicate the state plumbing. The reset when the sheet opens and the check that skips a blank username stay as they are. A test should confirm that a successful add writes back into the same states the sheet renders, and that members being null before the first fetch is still accepted.